The Alipay account page no longer builds against the updated SDK and frame libraries that the rest of the app now uses. Its imports, its page lifecycle hook, the token lookup, the toast and progress-dialog calls, and the picture picker and its result handling all use APIs that are gone or renamed. The page should be brought onto the current library APIs so the project compiles again. Users should notice no difference: the same SMS code request, form validation, single QR image selection and upload, and the same messages. This matters because the whole module stays broken until every page is ported.

The fragment still imports TokenStorage and ErrorHandler from sdk.kit.utils and LocalMediaInfo from the picture entity package, and it overrides onPageLoad from BaseFragment. The sibling pages being ported alongside it show where things now live. TokenStorage moves to hhsoft.frame.utils, ErrorHandler to kit.ui.util, and the media entity becomes MediaInfo. The lifecycle hook becomes initPage. BaseFragment itself keeps its sdk.kit.ui.fragment import, so only the override name changes. The body of the hook stays as it is. It still reads "mark" from the arguments and clears the top view.

The rest is a rename-by-rename port. The SMS request reads the login name through TokenStorage.get instead of getInfo, with the same "login_name" key and the same "21" type. The four validation toasts in submit (code, account, account name, missing image) switch from showToastRes to showToast with the same string resources. I am assuming showToast has an overload that takes a resource id, since BankAccountFragment and UserInfoActivity rely on the same thing. I want to confirm that overload resolves the id rather than treating the int as text. The upload path's showWaitingDialog becomes showProgressDialog with R.string.waiting. The SMS path already uses the three-argument form with false, but here I call the two-argument form. I still need to check that this overload exists and what cancelable default it uses, so the upload dialog behaves as it did before.

For the picker, choosePicture with PictureConfig.getChooseMode() becomes ImageUtils.openPicker with PictureConfig.ofImage(), still limited to one image and with the same false boolean option. UserAddColumnActivity passes an explicit request code as a fifth argument. This fragment uses the four-argument form, and the existing comment says onActivityResult matches 188. I need to check that the four-argument openPicker still defaults to 188. If it doesn't, the result is silently dropped and no image can ever be selected, which would block saving. The result side changes obtainSelectResult to obtainMultipleResult and LocalMediaInfo to MediaInfo. The existing guards stay: a null intent returns, and a null or empty list returns too, so an empty pick keeps the earlier imagePath. I read getPath from the first element and load it over R.drawable.img_choose as before.

I am deliberately keeping this a straight rename and not reshaping the flow. The sibling pages do the same, and mixing behaviour changes into a library port would make regressions hard to pin down. So the "8" upload type, the "useruploadimgmultiplesheets" map key and the order of the field checks all stay exactly as they are. The same holds for the rule that a missing image blocks submission even when every text field is filled.

Other pages in the module need the same treatment: BankAccountFragment, UserAddColumnActivity, UserInfoActivity and probably more. Any ErrorHandler call in this file that used an old method name, such as showNetError, likely needs the handleError rename as well, so I will search the file for it.

A test should confirm that the page compiles and that initPage runs on display. It should check that the SMS request sends the stored login name with type "21". Each empty field should show its own string, and a missing image should stop submission. Picking an image should arrive with the request code that onActivityResult checks and set imagePath to the first result's path. Cancelling or returning an empty selection should leave the previous image in place.